The screens that react to loading results, such as the splash screen and home, refer to a result status type whose name does not match what the result class actually declares, and the factory names are inconsistent about nullable data. The status type should be named `Result.Status`, and every screen should branch on it.

Right now the result class declares its status enum as `Result2`, while `SplashActivity` and `HomeFragment` branch on `Result.Status2.LOADED`, `ERROR` and `EXPIRED_TOKEN`. Those names do not line up. The factories are uneven too: only `loading` accepts nullable data. I'm renaming the enum to `Status` rather than pointing callers at `Result2`, because `result.status` then reads naturally and "Result2" says nothing. I'm also making every factory take `T?`, and renaming them to `success`, `error`, `empty`, `loading` and `unauthorized`.

In `SplashActivity`, `observeStartupInfo` and `observeGenders` only need their `Status2` references swapped to `Status`. Their logic and `else` branches stay as they are. `empty` maps to `LOADED`, so the `hasItems(it.data)` and `it.data?.let` guards still matter. Code that builds results with the old `loaded` or `expiredToken` names probably needs updating and still needs a look. A test should check that each factory yields the right status, and that `empty` is treated as loaded.